Across the app, the current language is checked against a bare 0 wherever English versus Spanish is decided: UI strings, thumbnails, analytics tags, narration clips and website links. Readers have to rely on scattered comments to know that 0 means English. The English check should be written one clear, shared way everywhere it appears. That makes the intent obvious and stops the value from drifting between call sites.

In this UiInitializer, both setStrings and the thumbnail-setting method read LanguageHelper.getLanguage(activity) and compare it against the literal 0. English is chosen only when the value equals 0. Every other value picks Spanish, including values outside the expected range, as the existing comment says. The same literal appears in the activities' onStart analytics calls, the language preference listeners, the mute button, the website link listener and EnglishButtonListener, where setLanguage is called with 0. I'll introduce a named English constant in a shared Constants class and use it at every comparison and at the setter. I'd rather not change behaviour, for example by making the branches strict English/Spanish with an error case. Anything that isn't English has to keep falling back to Spanish.

Each touched file needs the Constants import. I should also grep for any remaining getLanguage(...) == 0 or setLanguage(..., 0), probably including the Spanish setter, which would want its own constant. A test should pin down that the constant equals the value already stored in preferences, so existing users keep their saved language.